SuperGiftHelper and the surrounding utility code check strings through an unclear name, f0_2.e, that readers cannot understand at a glance. The code should call the utility library's readable string helpers instead, so the empty-link check that picks SVGA or JSON animation is obvious. Behaviour must stay the same.

Today SuperGiftHelper reads giftEntity.getImage() and, when f0_2.e(giftLink) is true, switches to the JSON animation URL built by InitBean.imgAddPrefix(giftEntity.imageJsonUrl) and sets isSvga to false. Comments elsewhere treat f0_2.e as an empty-or-null test, for example "Empty or null codes are ignored". So the fix is to import com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty, which the other call sites moving in step also use. I keep isEmpty and do not use isTrimEmpty: a blank-but-non-empty link should still go down the SVGA path as before. Only CheckUtil.checkEmpty, which already used f0_2.g, moves to isTrimEmpty.

The same rename runs through the other classes, along with ToastUtils, NetworkUtils, RxBus and the Rx chain calls, so the build only works once every f0_2 reference is gone. The remaining files probably still need a look for leftovers. A test should check that a null or empty image link picks the JSON URL with isSvga false, and that a non-empty link stays on SVGA.